In the contacts list, links are checked for an installed app in the wrong way. The whole link, such as a tel: link, is looked up as if it were a package name, so the check nearly always fails and the link is never handed to the app that could open it. The check should instead ask whether any installed app opens the link.

Right now appInstalledOrNot in FragmentContactsList passes the raw uri string to getPackageInfo. A link like a tel: number is never a package name, so NameNotFoundException is thrown and the method returns false. The link then never goes to a dialer or any other handler. Apart from a uri that happens to be an installed package name, the only case that returns true is when activity is null and pm is null. What the code means to check is whether something can open the link. So I build an ACTION_VIEW Intent from Uri.parse(uri), call resolveActivity(pm), and look up the packageName that comes back. When nothing resolves, orEmpty() gives an empty string. getPackageInfo probably throws NameNotFoundException for that, so the false path stays the same and I need no separate null branch.

FragmentCongress has the same helper, and it needs the same fix. I'll check that Intent and Uri are imported in both fragments. A test should register an activity with a VIEW filter for the tel scheme. It should then assert that the link is refused before the app is registered and delivered after.